When a web page is opened in a mode that asks the calling screen to refresh on return, the caller often does not refresh after the user leaves the page. The OK result should reach the caller reliably whenever that mode is requested.

Right now the activity sets Activity.RESULT_OK in onDestroy when returnRefresh equals 1. By the time onDestroy runs, the activity has already finished and its result has probably been sent back to the caller. So setting it there is too late, and the caller sees the default canceled result and skips its refresh. The result has to be set before the activity finishes. The simplest point is onCreate, right after super.onCreate, because returnRefresh is probably already read from the intent by then.

I could override finish() or onBackPressed() instead. But the activity can close through several paths, including JS-driven closes, and setting the result early covers all of them. The result is still RESULT_OK even if the user backs out at once. That matches the intent of asking for a refresh on any return. I should check that nothing else calls setResult with a different code and overwrites it. A test should start the activity with returnRefresh set to 1, close it, and assert that the caller gets RESULT_OK. With any other value, the caller should get no OK result.